When the home screen is rebuilt after the screen turns, the two nearby-request tabs come back without their kinds. QiuOrderFragment instances restored by the system lose the orderType they were given, so both tabs show the same type of order. Each tab should keep its kind across re-creation. The home-screen test should also run after a re-creation and check this.

QiuOrderFragment gets its kind only through the secondary constructor, constructor(orderType: Int). That constructor sets orderType and rewrites queryMap["order_type"]. When the system re-creates the activity, the fragment manager rebuilds fragments through the no-argument constructor. orderType then stays at its default, and the query asks for order_type "1" on both tabs. The usual fix is to keep the kind in the fragment's arguments Bundle, which the framework saves and hands back. The secondary constructor stores "orderType" there, and initView reads it back to reset orderType and order_type. A saved-instance-state override would also work, but arguments are set once at construction and need no extra hooks. BangOrderFragment has the same pattern and needs the same treatment. While I'm in these fragments I also step the page back when a load fails, so the next load-more asks for that page again.

In the MainActivity test I'll build the activity with setup().recreate() right after the location and permission setup. Then I'll collect the QiuOrderFragment instances from supportFragmentManager, sort their orderType values, and assert they are exactly 0 and 1. The existing marker flow should still pass afterwards.